The floating text in JumpString does not compile against the current Camera. It reads viewX and viewY, but the camera's scroll offset is now exposed as scrollX and scrollY, as GameScene already uses. Non-fixed floating numbers and shadow text need to shift with the camera again, so they stay on the world position they belong to.

Right now the draw method in JumpString offsets every non-fixed string by game.camera.viewX and game.camera.viewY. A non-negative style goes to game.helper.drawNumber, and any other style goes to GameDrawer.drawShadowText. The camera names its scroll position scrollX and scrollY, which is what GameScene's minimap code subtracts when it turns actor positions into screen coordinates. So the old field names are stale. This is a naming mismatch only, and the maths stays the same: subtract the camera offset unless fixedPosition is set.

I swap the four references to scrollX and scrollY in both branches and leave the fixedPosition ternaries alone. I won't add an alias on Camera, because a single name is clearer. After that I should search the project for any other reads of viewX or viewY. A check should confirm that a world-anchored string at camera scroll (sx, sy) draws at (x − sx, y − sy), and that a fixed one draws at (x, y).